The app keeps its own in-house fingerprint manager wrapper, IbFingerprintManager, when the AndroidX support library already offers the same functionality. Device-info collection and the fingerprint dialog and auth manager should all use the standard library manager, so there is one less custom class to maintain.

In ADeviceInfo the device-info builder gets an IbFingerprintManager from the application instance. It then asks FingerprintAuthManager about permission and lock or fingerprint availability. FingerprintAuthManager itself also holds that wrapper type, and so does its static helpers' signature. The helpers include hasEnrolledFingerprint, hardwareDetected and their native variants. FingerprintAuthDialogFragment uses the wrapper's AuthenticationCallback, AuthenticationResult and CryptoObject. The wrapper's API looks shaped like FingerprintManagerCompat's from(), so I can switch to androidx.core.hardware.fingerprint.FingerprintManagerCompat as a swap of type and import. Keeping the wrapper and delegating inside it would leave the extra class alive.

Because the helper signatures change type, every caller has to move together. That covers this file, the dialog fragment, the auth manager and probably other users. Otherwise the build breaks. The null-cipher CryptoObject in the dialog still needs to compile against the compat constructor. A test should check that hardware-detected, enrolled and permission results in the device-info string are the same as before. It should also check that a missing permission is still reported as no fingerprint rather than thrown.